The view-hierarchy helpers do not compile. requireInteropView reads an interoperableView off the layout node that the code cannot reach, and FocusableNode calls the interop view through a static ViewHierarchyUtils.getInteropView(node) form that does not exist. The module needs to build so focus handling can find the hosting Android view.

Today Modifier.Node.requireInteropView resolves the node's LayoutNode with requireLayoutNode and asks its interoperableView for getInteropView, erroring with "Could not fetch interop view" if that yields null. Neither interoperableView nor the imports it needs resolve here. Compose marks LayoutNode, InteroperableComposeUiNode and requireLayoutNode internal or InternalComposeUiApi, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in at file level. The sibling DelegatableNodes helper suppresses the same two warnings at file level, without the opt-in. LayoutNode is itself the InteroperableComposeUiNode, so I add a private interoperableView extension that just returns this. That is simpler than looking up some other owner, and the existing error path still covers a null view.

FocusableNode calls this through a static holder, so I add an internal ViewHierarchyUtils object whose getInteropView(node) delegates to requireInteropView. I am also adding the boundsInWindow import, which getRectInView on View2 (LayoutCoordinates) probably relies on. A test should check that a node inside an AndroidView-hosted composition returns its host view and that a detached node fails with the error message.